Localized text, such as toast messages, dialog titles, labels and format strings, is looked up through the holder class meant for dimension resources. The ids it holds are string resources, so the name misleads anyone reading or adding code. The string lookups should go through a string-named holder so that each resource kind is named correctly across the app.

In CopyDialog, the empty-URL toast and the two update title formats call context.getString with ids taken from DimenIds: updateUrlEmpty, updateForceTitle and updateTitle. DetailsDialog, CardStatusFragment and ResetPasswordFragment do the same. The ids hold string resources, and nothing in these files uses them as dimensions. The problem is only in the naming, so I am moving these references to StringIds rather than renaming DimenIds, which may still be needed for real dimension ids. That needs a look across the project. StringRes2 is already imported alongside it, and how the two relate is unclear, so I am leaving it alone.

The change keeps behaviour the same. Each call site keeps its format arguments, conditions and control flow, and only the holder changes. StringIds must define every one of these names, including updateUrlEmpty, updateForceTitle and updateTitle, with the same resource values they have now. Every file that imports DimenIds for string ids has to switch, or it will stop compiling once those ids leave DimenIds. A test should check that the update dialog titles and the empty-URL toast still show the same text.